The product catalogue has a category sheet, opened from the "choose category" control. Picking a category there and confirming is meant to scroll the catalogue so that the chosen category's heading sits at the top of the grid. No test covers this today, so it could break unnoticed. Add coverage that opens the sheet, picks the humidifier category (加湿器), confirms, and checks that the catalogue jumps to that heading.

The catalogue test class already covers opening the catalogue and tapping a product such as "X50" to reach the pairing guide. Nothing checks the category sheet. That sheet is probably a CategoryDialog fragment added under the tag "dialogCategory" when tv_category_choose is clicked. Because a dialog fragment is attached asynchronously, I wait with BoundDevice.until for the fragment manager to return it, and only then take its view. Inside the sheet I reuse the existing tap helper on rv_category with the text "加湿器" and then click tv_ensure.

For the check, I think the honest assertion is on what the user sees: the first visible row of rv_product should contain the category heading. I read that through the GridLayoutManager's findFirstVisibleItemPosition and findViewByPosition, polled with until, because scrolling and layout may settle after the click. Checking the adapter's stored target position would pass even if the scroll never happened. That needs the GridLayoutManager and CategoryDialog imports. The catalogue data must include a 加湿器 category far enough down that it does not already start at the top, which still needs a look.